In the filters list, recycled button rows show the wrong options. When a "Habitaciones" row's view is reused for "Baños", it keeps the rooms buttons, checked state and listeners, so tapping sets the wrong filter. A filter of a type the app does not recognise, such as a "CHECK" sent by the server, produces no row view at all, which can break the list. Opening a choice dialog for a filter with no saved value can crash. Each row should always show and act on its own filter, unknown types should appear as empty rows, and missing saved filters should not crash.

Today `getView` reuses a convert view for the list-button and range-button layouts whenever its tag is the matching holder class, `ViewHolderForTypeListBotonera` or `ViewHolderForTypeRangeBotonera`. The buttons, their checked state and their click listeners are built only when a row is freshly inflated. On reuse, only the title and tint are set again. The class check stops a list layout being reused as a range layout, but it does not stop one list-button filter's view from being reused for a different list-button filter. So when "Habitaciones" is recycled for "Baños", the row shows the "Baños" title over the rooms buttons, and those listeners write to the rooms filter.

The code suggests a few fixes. I could rebuild the buttons on every bind, but that means tearing down and re-adding segments each time and duplicating the inflate path. I could give each filter its own view type, but the number of filters comes from the server, so that does not fit a fixed view-type count. The simplest option is to record on the holder the `FilterData` its buttons were built for. A view is then reused only when that filter is the same object as `items.get(position)`; otherwise a new view is inflated. An identity comparison is enough because the adapter hands out these same item objects. If the list is replaced with new objects, the worst outcome is an extra inflate. A row recycled for its own filter keeps its buttons exactly as the comment says now. I set the field right after constructing the holder in both button branches.

Type 4 currently just breaks out of the switch, so for an unknown type `getView` returns whatever convert view it was given, which is null on first layout. I want a plain empty `View` there when no convert view exists. The recycler should only pass type 4 views back for type 4 rows, so reusing a non-null one as it is looks fine. I also need to update the `getItemViewType` Javadoc, which still says type 4 "builds no view".

The multi-choice and single-choice branches call `Utilities.getFilter(filters, title)` and then dereference the result without a check. In multi-choice, `getValue()` is passed to gson before being null-checked, and `getIdOrden()` is called inside the dialog callback. I plan to guard each of these. With no filter, `values` becomes null and the code falls through to the existing no-values branch. Single choice gets -1, which the existing code already turns into 0, so the dialog opens on the first option. The idOrden 3 subtype reload is skipped when there is no filter.

The alert adapter has the same recycling flaw in its type 1 branches and its own "builds no view" comment, so it needs the same holder field and identity check. There the holder is read from the field rather than the tag on reuse, so it also needs to take the holder from the convert view's tag. The button handling in this file still needs a look to confirm that the title and tint on reuse go to the right holder, because `holder_for_list_botonera` is a field that later rows overwrite.

The tests should pin down three things. First, getting the "Habitaciones" view and then passing it as the convert view for "Baños" must give a row with the baths title and the "3+" button, and no "4+". Second, in the alert edit screen, building the "Baños" view and then reusing the "Habitaciones" view for its own row must leave the "Baños" view with its own title. Third, a server response containing only an unknown "CHECK" filter must give one row whose view is not null.